The Poppad capability check in the key-remap Functions class calls PkgCapability.hasSupport with the bare number 199. Readers can't tell which capability that is, and a typo would go unnoticed. It should name the capability, consistent with the other capability checks being cleaned up across the codebase.

Right now putPoppadFunctions adds the [DisplayPoppad] entry and the other Poppad entries only when PkgCapability.hasSupport(199) is true. The comment above it says "check for Poppad", which is one clue to what 199 means. The same pattern of raw numbers appears in other callers, such as 105 for help, 14 for save-to-server and 22 for full HOD. Those are moving to named HODFunctionID constants, so this call should too.

I'm using the shared HODFunctionID class rather than a private constant in Functions, so every capability ID has one source of truth. HODFunctionID.POPPAD must equal 199 exactly, or Poppad entries would silently vanish from or appear in the remap table. That value needs checking in HODFunctionID. The only other edit here is the import. Behaviour should not change, and a test can pin that down: with Poppad support on, [DisplayPoppad] maps to an empty string, and with it off, the entry is absent.